Several places in the Android TV code still hard-code platform values as bare numbers. These include API level 23 in SDK version checks, activity result code 1, a Leanback presenter initial state of 1, a week written out in milliseconds, and the record-audio permission as a raw string. Readers have to decode what each number means. The code should state these values by name, with no change in behavior.

In TVActivity the storage-permission branch and requestPermissionsCompat both gate on SDK_INT >= 23. A comment there explains that runtime permissions start at API 23. In onActivityResult, request 0x3c3 checks resultCode == 1, and a comment notes that 1 is Activity.RESULT_FIRST_USER. The comments are carrying meaning the code should carry itself. I'll compare against Build.VERSION_CODES.M and RESULT_FIRST_USER, which the activity inherits, so no import is needed. Then I'll drop the part of the comment that only decoded the number and keep the note about clearing groups before the channels reload. Each name resolves to the same value, so the comparisons stay the same, including the >= bound.

I'm doing the same sweep in the other files so they stay consistent. TVFragment's background_style default compares against Build.VERSION_CODES.M in both places. The RECORD_AUDIO strings in SearchActivity and SearchFragment become Manifest.permission.RECORD_AUDIO, and SearchFragment needs the android.Manifest import. VideoDetailsFragment's setInitialState(1) becomes STATE_FULL. ChannelListFetcher uses DateUtils.WEEK_IN_MILLIS in place of 604800000L and needs that import. I'm not wrapping the values in my own constants, because the platform already provides names readers will recognize. The request codes 0x3c2 and 0x3c3 are app-specific and stay as they are. Tests should confirm that permission prompts still appear on API 23 and up, and that a RESULT_FIRST_USER result still resets groups and reloads.